The order-event handlers, including the one for changed order notes, obtain their interactor through a provider. Each lookup may build a fresh interactor. I want each handler to create its interactor once, on first use, and reuse it across events so replaying many events doesn't keep rebuilding it.

Today HandleOrderChangeNoteEvent takes a javax.inject Provider of OrderChangedNoteInteract. With Provider, every get() goes back to the graph. If the binding is unscoped, which is probably the case, each handled event builds a new interactor and its dependency tree. I still want creation deferred, because eager injection could add startup cost or pull in a cycle. So I'm switching to dagger.Lazy rather than injecting OrderChangedNoteInteract directly. Lazy caches the first instance and exposes the same get(), so the call sites inside the handler should not need to change.

This class has no @Inject constructor, so whatever module constructs it has to supply a Lazy now. That wiring still needs a look. I'm applying the same switch to the sibling handlers. In HandleOrderNotifiedKitchenEvent only getCurrentUserInteract moves to Lazy, and orderNotifiedKitchenInteract stays a Provider. A test should pin two things: building the handler does not create the interactor, and handling several events calls the same instance.